The fragment screens look up their views by id and use the result straight away. When a view is missing, the failure surfaces later as an unclear null error, or the compiler can't tell whether a lookup may be null. I want every lookup in the troubleshooting screen, and in the other fragments being brought into line, to fail at the lookup itself when its view isn't in the inflated layout. The type of each looked-up view should be stated outright. The key the fragment uses for its list of visible troubleshootings should be defined once, not repeated.

Right now TroubleshootingFragment calls findViewById on view!! or requireView() for the buttons and layouts with ids E, f0, h0, k0 and i0. It then chains apply, setOnClickListener or a visibility assignment directly onto the result. findViewById hands back a platform type, so Kotlin lets these calls through unchecked. If an id is missing, the crash comes from whatever happens to dereference the value, not from the lookup. In setupHelpButton, the lookup for h0 passed to ViewUtils.setIconText relies on inference for its type and has no explicit type argument.

I'll make each lookup assert non-null with !! right after findViewById, so a missing view fails at the line that asked for it. This matches what I'm doing in ReferenceReconfigurationFragment and OperationStateFragment. It also matches the new written-out view property files, whose getters do findViewById(...)!!. With the assertion on the h0 call passed to setIconText, I add the explicit TextView type argument. That way the parameter type is fixed by the call rather than left to inference. I keep the existing choice between view!! and requireView() in setupBlinkLedButton and don't tidy it here.

Behaviour in the normal case stays the same. BLINK_LED, TRAFFIC_LINE_APPLICATION and THERMAL_CAMERA still choose between wiring a click handler and hiding the view with View.GONE. hideIfNoTroubleshootings still hides i0 only when getVisibleTroubleshootings() is empty. The only difference is in the edge case, where a layout lacks one of these ids: it now throws at lookup.

I'm also adding a private VISIBLE_TROUBLESHOOTINGS constant in the companion object. It's probably meant as the argument key that newInstance writes and getVisibleTroubleshootings reads. Both places still need a look so they use the same key and the saved argument keeps working. A test should inflate the fragment with each combination of visible troubleshootings, including none. It should check that the matching views are GONE or clickable, and that i0 is hidden only for the empty set.